The Java wrapper for native marker scene symbols can currently read and write only the anchor position and the color. A 3D marker's size along each axis (width, height, depth) and its orientation (heading, pitch, roll) are held by the native object, but Java callers have no way to inspect or change them. As a result, scene symbols built in Java cannot be sized or rotated, and existing ones cannot be examined. Expose these six properties for reading and writing so that Java code can control marker scene symbols fully, the same way it already controls color.

Right now CoreMarkerSceneSymbol forwards only two properties to native code. Each one is a public getter and setter that passes getHandle() to a private static native method: nativeGetAnchorPosition/nativeSetAnchorPosition and nativeGetColor/nativeSetColor. The native marker scene symbol also carries width, height, depth, heading, pitch and roll, but nothing connects them to Java. The same gap appears across the wrapper layer. Line symbols need width and anti-alias, marker symbols need angle and offsets, and raster parameters need their file paths. So I'm filling in missing property bindings here in the same way as those other classes.

For the most part I'm following the existing pattern. Each property gets a thin public accessor pair that forwards the handle to a new static native method, and I keep the declarations alphabetized with the current ones. The part that needs care is the type of each value. I'm making the dimensions (width, height, depth) double and the angles (heading, pitch, roll) float, because that is how I expect the native API to represent them. That split has to match the native signatures exactly, or the JNI lookup will fail at runtime. None of these are objects, so unlike setColor there is no null-handle mapping to handle. I'm also not adding validation in Java. Negative sizes or out-of-range angles are left for the native side to deal with, and it makes more sense to keep them out of the wrapper.

The matching C++ JNI implementations still need to be written for all twelve new native methods, since a missing one only shows up as an UnsatisfiedLinkError when it is called. Tests should round-trip each property through its setter and getter on a freshly created symbol. They should check that doubles keep full precision and that the float angles come back equal to the values set. They should also confirm the existing anchor position and color accessors still behave.